The activity code, and the SDK classes around it, carry clutter that makes them harder to read. One handler field spells out its full package name while the field beside it does not. Parameters are copied into extra final locals only so that anonymous runnables can use them, and a value is stored in a temporary just to be returned. I want these spots tidied so the code reads consistently. Behaviour must stay exactly the same: the slow-load dialog timing, the toast text and the returned JSON must not change.

Right now `handler2` is declared with the plain `Handler` type and `handler` with `android.os.Handler`, even though both are built the same way. `CheckSlow` copies `delay` into `LowTime` and only uses the copy inside the runnable and for the first `postDelayed`. `CreateToast` does the same with `strContent`, and the map-to-JSON method assigns `gson.toJson(map)` to `jsonStr` and returns it on the next line. None of these does any work. They are noise left over from the rule that a captured variable had to be declared final.

Since `delay` and `strContent` are never reassigned, they are effectively final. The anonymous runnables can capture them directly, and I can drop the copies. I keep the anonymous `Runnable` classes and do not switch them to lambdas. The slow-check task calls `handler.postDelayed(this, ...)` to reschedule itself, and inside a lambda `this` would mean the activity, not the runnable, so that would break the loop. For `handler` I use the short `Handler` name. This assumes the existing import resolves to `android.os.Handler`, as the `handler2` declaration suggests, but the imports still need a look to confirm it. Capturing effectively final parameters needs Java 8 source level, so I should check that the module's compile options allow it.

The other SDK classes get the same kind of tidy-up. I inline returns, move JSON declarations into their try blocks, and replace the SDK level 23 literal with `Build.VERSION_CODES.M`. I rename the unclear `ir` to `resultStatus`, and turn `x ? false : true` into `!x`. A check should confirm that the slow dialog still reappears every `delay` ms while `step < 2`, that the toast shows the passed text, and that the JSON output is unchanged.